The request-serialisation helper MyJSONObject in com.belbera.ismart.Utils should no longer be used. The curtain remote screen, like the other screens that build JSON request bodies from parameter maps, should use the project's shared JSON helper, so there is only one serialiser to maintain. The request it sends must stay the same.

CurtainRemote builds a LinkedHashMap with app_cmd "50", imei and SubDev. It serialises the map through new MyJSONObject(params).toString() and sends the result to Constant.DEVICE_IP and Constant.PATH1 through a DeviceItemBean. The same call appears in MessageQuery, the device fragments, SocketSetting, WindowSettings and ChangeKey. All of them are moving to com.telbevan.telbevan.util.JsonBuilder, which already lives beside DeviceItemBean in the telbevan packages. JsonBuilder takes the same map constructor and toString, so in this file I swap only the import and the constructor. The target, the keys and the callback stay as they are. I'm not changing the ip extra either.

The key check is that JsonBuilder produces output identical to the old helper. That means the same insertion order from the LinkedHashMap, the same quoting of string values like "50", and the same handling of nested lists, as pushData passes in the other screens. Once nothing references MyJSONObject, it can probably be deleted, but I still need to search the project first. A test should serialise a sample map with both helpers and assert the strings are equal.